The calculator form still reads its labels from the old string constants, whose names describe their role (resultLabel, expressionLabel, calculateLabel, expressionFormTitle and so on). The shared string table is moving to one naming scheme used across the app's forms, where each constant is named for the text it holds, such as result, formula, calculate and calculator. This form should use that scheme so it keeps compiling against the renamed table. Its on-screen wording, fields, commands and behaviour should stay as they are.

ExpressionForm builds its items and commands in field initialisers. These include the result StringItem, the formula, x and y TextFields, a button-style hint item, the okCommand and defaultCommand for calculating, and an editCommand with short and long labels for inserting a function. The constructor passes a title string to super. All of these read Strings constants named by role (resultLabel, expressionLabel, xValueLabel, calculateLabel, insertShortLabel/insertLongLabel, expressionFormTitle). The table is being renamed to content-style names, and the other forms (SettingsForm, NameEntryForm, FunctionEditForm, FunctionForm) are moving to the same Strings names at the same time. So this file has to follow or it won't compile.

The mapping is direct. resultLabel becomes result, expressionLabel becomes formula, xValueLabel becomes xValue, calculateLabel becomes calculate, expressionFormTitle becomes calculator, and the insert pair becomes insert and insertFunction. I keep the argument order of the two-label Command constructor: the short label first, then the long one. That matches how FunctionEditForm's editCommand now uses the same two constants. The y field still derives its label by calling MathUtils.replaceFirst on the x label, swapping "x" for "y". That only works if the text behind xValue still contains an "x", so I need to confirm that in the string table rather than assume it.

Nothing else in this form changes. Field sizes, input constraints, command types and priorities all stay put. A test should check that the title, field labels and command labels are exactly the same text as before. It should also check that the y label still comes out with "y" in it.